The GIF mode toggle still loads its input hint string from the old `drawable2` resource holder, while the other resource lookups in this file, such as view IDs, come from the `drawable` package. The string references should use the current holder so the split is gone and the leftover package can eventually be retired.

Right now `GifModeToggleListener` imports `StringIds` from `app.resources.drawable2` but takes `ViewIds` from `app.resources.drawable`. The only use of `StringIds` here is in the GIF-open branch: when the sticker checkbox is cleared and the input is switched to GIF search, `input.setHint(StringIds.hint_send_gif)` sets the hint. I am moving that to the string holder that lives alongside `ViewIds`, `StringResources` in `app.resources.drawable`. The call itself stays the same, since `setHint` still receives the same named entry, `hint_send_gif`. This is a rename of the holder, not a change in behaviour. Keeping an alias in `drawable2` would leave the split in place, so I am not doing that.

Other callers of `StringIds` probably need the same switch. I also need to confirm that `StringResources` really defines `hint_send_gif` with the same resource value, or the hint silently changes. A check should open GIF mode and confirm the input shows the send-GIF hint, is limited to one line, and sets `gifOpen`.